The armour spawner test is harder to read than it should be. It calls the deprecated armour spawner procedure through a one-line helper that only forwards its argument, so a reader has to jump to the helper to see what is being exercised. It also names its array of piece offsets "up", but the offsets are applied along the z axis while the height stays fixed. That misleads anyone checking where tier pieces should appear, and it makes the failure message confusing. The test should say plainly what it calls and where it looks, with no change to what it checks.

Right now the test class has a static helper, spawnerCall, that takes the dependency map and passes it straight to DepreciatedArmorSpawnerOnStructureInstanceGeneratedProcedure.executeProcedure. It adds nothing: no setup, no catching, no changed arguments. The two places that use it are the tier loop in armourSpawnerGoesAndItsTierMayLeaveAMarkerAndThatTiersPieces and the later case that builds a map with only world, y and z while a logger appender is attached. Calling the procedure directly at both sites puts the subject of the test right where it runs. So I'll remove the helper rather than rename it, since a better name would still hide a single forwarding call.

The array named up holds {0, 1, 2, 4}, and each value goes into the third argument of at.func_177982_a(0, 4, ...). The y offset is always 4, so these values are z offsets. The assertion message already says "at z+", which contradicts the name. I'll rename the array to alongZ in the declaration, the position lookup and the message. The values and the pairing with tiers[tier][i] stay exactly as they are.

None of this should change behaviour. The loop bounds stay the same: one call for tier 0, up to 5000 otherwise, stopping once every piece plus the marker has been seen. The air check at the spawner position, the check on which block lands where, and the try/finally that removes the appender and restores the logger level also stay the same. I need to be sure nothing else in the class still refers to spawnerCall after it is removed. The method is static and package-private, so another test in the package could in principle use it. That needs a quick search before I take it out. Other test classes are getting similar naming tidy-ups, but this file only needs these two edits.

The evidence that this works is simply that the test still compiles and passes with the same assertions. There is no new behaviour to pin down. Not even the assertion message changes, since it prints the offset value rather than the array name; only its source now reads naturally, with "alongZ" feeding "z+".